The self-target stats builder no longer matches the target entry type it fills. It writes the fields under older names, while the targets screen and insight rows read `progress`, `targetMeta` and `valueText`. The builder needs to populate those fields so the targets stats build and show correct figures.

`ScoringContext.buildTargetStats` makes one entry per target type. It sets `hasTarget` when `targetValue > 0` and fills the ratio from `SelfTargetHelper.achievementRatio`. It sets the text to "resultValue/targetValue", or "-" when there is no target. But it assigns to `ratio`, `meta` and `text`, while `TargetSummary.TargetEntry` declares `progress`, `targetMeta` and `valueText`. The insight code counts met targets with `it.progress >= 1f`, so the builder has to write the names the entry type exposes. I could add alias properties to `TargetEntry` instead, but two names for the same value would leave the data model confusing.

The callers in `TargetsStatsDataTransformation` also need to call `buildTargetStats` as an extension on the scoring context, not with the context as an argument. The logic stays the same. Tests should pin down three things. A target of zero or less gives `hasTarget` false and `valueText` "-". A real target gives "achieved/target". `progress` equals the achievement ratio, so a target that is exactly met counts toward the met total.